The date picker's confirm handler is hard to read and maintain. It calls opaque methods such as g(), i(), l() and Z(false, false) on an unclear date type, and it writes into a field named dateField. The handler should read as plain intent: take the year, month and day of the selected date, put them into the birth date text, and close the dialog. The behaviour should not change.

Today onClick checks whether owner.listener is set. If it is, it asks the picker for its selected date as an h.a.a.b.b, joins g(), i() and l() with hyphens, and sets that text on the MedicInfoCallback's activity field dateField. Whether or not there is a listener, it then calls owner.Z(false, false). The dialog now extends DialogFragment, and the picker's selected date is now a CalendarDate with getYear, getMonth and getDay. So I switch the local variable to CalendarDate and build the string from those getters, still with hyphens and no padding. The close becomes owner.dismiss(), and the comment changes to say the dialog is still dismissed when there is no listener.

The activity's field is probably renamed to birthDateText, and that rename has to match on the activity side, which I still need to check. A test should confirm two things. First, that a picked date like year/month/day produces the unpadded "y-m-d" text. Second, that the dialog dismisses both with and without a listener.